Several Compose layout lambdas, including SuperResPreview, store the result of composer.getCurrentCompositionLocalMap() in variables typed as Density. That call returns the current composition-local map, not a Density, so the declarations have the wrong type and break compilation wherever they appear. The same mistaken pattern recurs across many screens: the row, column and box setups in the preview, reader panels, download lists, bookmarks, chapters and others. The wanted outcome is that every one of these locals carries the correct type, so the files compile again and keep their current layout behaviour unchanged.

In SuperResPreview's invoke body there are four nested layout emissions. The outer one is a row with a fill modifier. Inside it are a scrollable column, a column offset from the top, and a padded panel column. Each emission follows the same sequence: it builds a measure policy, reads the compound key hash, reads the current composition-local map, materializes the modifier, and then starts a reusable node. The map is stored in locals named density, density2, density3 and density4, all declared as Density.

The cause is a plain type mismatch. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. Density is an unrelated interface, so none of these assignments type-check. The variable names suggest that whoever typed them assumed the value was screen density. But these locals are only fed back into the node setup, probably as the locals slot beside the measure policy and key hash, and that slot wants a CompositionLocalMap anyway.

I see two ways to fix it. The first is to rename the variables to something like locals, which would read better. The second is to change only the declared type and leave the names alone. I'm choosing the second. The later code that consumes density through density4 stays untouched, and the same one-token type fix can be applied the same way in every affected file. I'll write the type fully qualified as androidx.compose.runtime.CompositionLocalMap rather than adding an import. That avoids touching import blocks in many files and rules out a clash with any other CompositionLocalMap-like name. The misleading names are a readability cost I accept for now.

The same mismatch shows up in DiagnosticContent, ComposedScreenLambda, LoadingStateContent, ChapterDownloadItem, PageListContent3, ReaderPanelContent, ChapterItemContent, BookDetailContent, OrganizeBookmarkContent, ReaderComposeUtils and DownloadListItemLambda, which has more than one occurrence, plus further files. All of them get the identical change. Once that is done, I still need to search the project for any remaining local declared as Density that is assigned from getCurrentCompositionLocalMap. I also need to check whether any Density imports become unused afterwards. Whether they do depends on other uses in each file, so I'll look file by file.

There is no behaviour change to test beyond compilation. The main check is that the project builds. A reasonable follow-up is to render one of these screens, such as the super-resolution preview, and confirm that composition locals like the colours read through ComposeKey.localColors still resolve in the nested panel. That would show the map still reaches each node's setter correctly.